Several methods across the app store a value in a local variable only to return or pass it on the next line, and they keep other small redundancies. This clutters the code and draws static-analysis warnings. The cleanup should leave every method's behaviour exactly as it is.

In Helper, getType reads "type" from the "com.taldarel" shared preferences with a default of "none", puts it in retVal and returns it. onlyAscii NFD-normalizes the string, strips anything outside \x00-\x7F into resultString, and returns that. The temporaries add nothing, so I return each expression directly. The preference file name, the key, the default, the normalization form and the regex all stay the same, so "café" still comes back as "cafe".

The same pattern shows up elsewhere, so I apply it across the project. That covers getClientName, the date formatting in TimeHelper, and the inlined CheckInTask. It also includes the rename of mContext to context in loadArray, a needless ViewGroup cast, and replacing new Long(timestamp) with plain widening. None of these should change behaviour. A test only has to confirm that getType still returns "none" when nothing is stored, and that onlyAscii keeps its output for accented input.